Quote search results are drawn by their own one-off row layout inside the search helpers: an italic quoted line, then a caption with the title name and year, a season/episode marker for TV hits, and a minutes:seconds timestamp. The same kind of row appears elsewhere in the app, so the two can drift apart in spacing, typography and wording. Quote hits in this list should render through the app's shared quote-row presentation, so they look and read the same everywhere. Tapping a hit must still resolve and open the linked playback position as it does today.

In the quote branch of the LazyColumn, each QuoteHit becomes a clickable Column padded by edgePadding horizontally and 10.dp vertically. Inside it are an italic 15.sp Text with the quote in curly quotes and a 13.sp caption. The caption joins name and year, adds " · S{season} E{episode}" only when mediaType is "tv" and season is above zero, and ends with the start time formatted as minutes and zero-padded seconds. The click launches PlayLinkResolver(hit, nav).resolve() on the screen's coroutine scope. None of this presentation is reused. The row body is a private copy of something the shared UI code can already draw.

I want to keep the click handling here, because it needs this screen's scope and nav, and hand the drawing to the shared renderer. So the row becomes a full-width Box with the same clickable modifier, and its content is ShowUiLambda(9, hit) invoked with currentComposer and 0. Other screens in this set of changes already call shared composables that way. I could keep the Column and only share the caption string, but that still leaves two copies of the typography and padding. Dropping the inline body also makes the FontStyle import unused, so it goes. Box and currentComposer get imported.

The padding needs care. Before, the padding sat after clickable, so the ripple covered the padded area. Now the Box has no padding, so the shared row probably supplies its own, and I still need to check that. The season/episode rule and the timestamp format also move out of this file. I should confirm that the shared renderer still handles season 0, non-TV hits, and a missing year the same way. What the numeric selector 9 picks is unclear from the call alone, so I should check that it selects the quote-hit layout.

A test should check two things. Tapping a quote row still calls the play-link resolver for that hit. The rendered row still shows the quote, the name and year, the S/E marker only for TV hits with a positive season, and the minutes:seconds time.